The static flag that controls the camera in DominoCanvas is named as though true means "camera on". In practice, true means the automatic follow view is off and the player steers the view, and the UI then reads "Camera OFF". The name should say what the flag actually means, with no change in behaviour.

Today, when `DominoCanvas.cameraOn` is true, several things happen. `Brick.syncPosition` returns early, so the view no longer tracks the toppling pieces. `moveCursor` refuses to jump during simulation. Input stays live while bricks fall. The menu item and the VIEW-key message both read "Camera OFF". So the flag really means "the player controls the camera", and the current name says the opposite, which invites bugs in every condition that reads it.

I could invert the flag's value instead and keep a positive "camera follows" name. That would mean flipping every test of it, the label branches in MenuScreen and the message logic, which is far riskier than a rename that keeps all the logic as it is. So I am renaming the field. I also need to update the Brick doc comment, the comment in `moveCursor`, MenuScreen, and every test that sets or reads the field. The tests should keep pinning down what already holds: toggling from false makes the flag true and shows "Camera OFF", and toggling back shows "Camera ON".